Tapping a survey in the survey list opens the preview screen with a URL built from the server address and the survey id. Nothing checks that the server actually answers at that address, so a broken or missing preview page would still pass. The preview URL must really load.

Right now aTapOpensThePreviewAndTheAuthorDeletes logs in as the teacher and taps the first row. It then checks that the started intent targets IncludeWebActivity and that its "url" extra equals Constants_api.SERVER plus "MobileSurvey/Preview.aspx?id=" and the survey id. That only proves the string is built the way we expect. If Preview.aspx is missing or fails for that id, the user would see an error page, yet the test would still pass. I want the test to fetch that exact URL and require a 200 response.

The simplest way is to open an HttpURLConnection on the extra's value and read the response code, declaring throws Exception on the test. I use the URL taken from the intent, not one rebuilt from the constant, so the check covers what the activity will actually load. This needs the java.net imports. The test server probably also has to serve Preview.aspx for a freshly created survey, which I still need to confirm in the server-side files. The delete part of the test stays as it is.